On the media category screen, the list shown under pull to refresh comes up blank. The previews, the category section headers and the loading row at the bottom only appear in the main content screen's own layout. The pull-to-refresh area should show the same list: flat previews or titled sections, where tapping a header opens that category, with the end-of-list row that either shows progress or asks for the next page. Without it, the refreshable view is empty.

Today ContentScreen builds its LazyColumn inline, in the final branch of its `when`. A FlatList renders its MediaPreview items through `previews`. A CategorizedList renders, for each CategorizedMedia, a bold clickable title that sends SelectCategory(section.id), followed by that section's previews. Any other content adds nothing. A trailing item shows a CircularProgressIndicator while paginationInProgress is set, and otherwise sends Refresh. Because the list exists only as a branch inside ContentScreen, nothing else can reach it. The pull-to-refresh content lambda over the screen's state and event callback therefore has nothing to call, and it draws nothing.

I'll move the LazyColumn body, without changing it, into its own public composable that takes the same state and onEvent, and have ContentScreen's branch call it. Then the pull-to-refresh lambda can call it with its state and onEvent. The badge and live-media parts elsewhere get the same kind of treatment. Putting the whole ContentScreen inside the refresh area would bring the error and retry branches in as well, which that area should not show. Copying the list body would let the two copies drift apart. Behaviour should stay exactly as it is, including the `else -> Unit` case and the trailing row. A test should pin down that the refreshable area lists the previews, that tapping a section header emits SelectCategory with that section's id, and that the spinner appears while pagination is in progress.